The subscription detail screen file does not compile. Its `kotlin.jvm.internal.q_2` import names nothing that resolves, and many short package-qualified names it uses have no matching imports. The file should build again, alongside its sibling constraint-layout content file, without changing what the screen shows.

Right now the file imports `kotlin.jvm.internal.q_2`, which does not resolve. It is probably meant as the lambda base class that the composable lambdas extend. It also refers to declarations from packages such as `J`, `I0`, `U`, `t`, `o0`, `s8`, `z0`, `F0` and `androidx.compose.material3` that have no imports. The fix with the least churn is to alias the import to `kotlin.jvm.internal.Lambda as q_2`, so every existing `q_2` reference stays as it is. For the missing names I add wildcard imports of those packages. Rewriting each use site with a fully qualified name would mean touching far more code.

The sibling content file gets the same alias and nearly the same wildcards, minus `z0`. It also swaps its star-projected `E8.l_2<*>` casts for `E8.l_2<I0.e_2, Unit>`. I should check whether this file has similar casts, and whether the wildcards bring in names that clash with explicit imports such as `o0.g_2`. The real test is that the module compiles and the screen still renders the same.